When an SSH login test is cancelled, its polling loop does not stop: it only leaves if the channel has closed, and it swallows the interrupt. A wrapper class's close() also does nothing. Cancelled tests should stop promptly and release the resources they wrap.

The SSH login test waits on the channel by sleeping 100 ms at a time. When that sleep is interrupted, the catch block breaks out only if channel.isClosed(). Otherwise the loop keeps going. The interrupted flag is also cleared by the exception and never restored. So a cancelled test can keep polling, and the code that cancelled it never learns the interrupt happened. I want the interrupt to mean "stop now". I will re-set the flag with Thread.currentThread().interrupt() and break no matter what state the channel is in. Checking isClosed is the wrong signal for a cancellation.

Separately, the nested wrapper's close() is empty, so the object it wraps is never closed. I will have close() close underlying when it is non-null, catching and printing any IOException so that close() keeps its signature.

Code after the loop now runs with the interrupt flag set. That code probably needs a look, since a later blocking call there may throw right away.

A test should interrupt the thread mid-wait and check two things: the loop exits, and the thread's interrupt flag is still set. Another test should check that closing the wrapper closes what it wraps.